The RecyclerView load-more helper in com.brarenor.base.helper refers to its library types and methods by short, unclear names (a nested RecyclerView.n listener, a method named a, null checks through d.d.b.j). These do not read as the published androidx RecyclerView or Kotlin runtime API, so the helper is hard to follow and probably does not build against those libraries. It should use the real, readable listener, adapter, layout-manager and null-check names. Its behaviour must not change: loadMore is still called only after scrolling stops with the last item visible, and only while canLoadMore is true.

Today addLoadMoreListener registers an anonymous RecyclerView.n with receiver$0.a(...) and overrides two methods that are both named a. They differ only by signature: one takes newState and one takes dx and dy. Parameter checks go through d.d.b.j.b, the null adapter path goes through d.d.b.j.a(), and the last visible position comes from LinearLayoutManager.n(). The logic is simple. In the scroll callback, lastVisiblePosition is updated only when the layout manager is a LinearLayoutManager. In the state callback, when newState is 0, the adapter's item count is compared with lastVisiblePosition + 1. The problem is that none of these names can be matched to the real androidx or Kotlin API, so nobody can tell which callback is which without guessing.

I will map each name to its real counterpart: addOnScrollListener with RecyclerView.OnScrollListener, onScrollStateChanged and onScrolled, RecyclerView.Adapter and RecyclerView.LayoutManager, and findLastVisibleItemPosition. The null checks become kotlin.jvm.internal.Intrinsics calls: checkParameterIsNotNull, throwNpe and checkExpressionValueIsNotNull. I could drop those checks and use plain Java, or rewrite the helper in Kotlin. I prefer to keep the current shape and the same checks, because that keeps the failure behaviour for null arguments and a null adapter exactly as it is. It also keeps the change a pure renaming that is easy to review. The newState == 0 test, the item-count comparison and the canLoadMore gate stay untouched.

The edge cases stay as they are. With a layout manager that is not a LinearLayoutManager, lastVisiblePosition stays 0, so the end-of-list test passes only when the adapter holds exactly one item. A null adapter when scrolling stops still throws. The same renaming applies to the sibling helpers: SwipeRefreshKt moves to OnRefreshListener and Function0<Unit>, RxSubscribeKt moves to the RxJava Observable and Consumer types, and ViewPagerKt, WebActivityParam and YjrViewModel change too. The build probably needs the androidx recyclerview artifact and the Kotlin stdlib on the classpath, and that still needs a look.

A test should pin down these cases. With 20 items and the last visible position at 19, loadMore fires once scrolling reaches the idle state and canLoadMore is true. It does not fire while the list is still scrolling, when the last item is not visible, or when canLoadMore is false. A custom layout manager that is not a LinearLayoutManager should keep lastVisiblePosition at 0.